On the name entry screen, the button click sound plays twice on an ordinary tap, once when the finger goes down and again when it lifts, and it can fire more times during a move. The media players behind the sound are also never freed, so native audio resources pile up. Each tap should click exactly once, and the screen should hold no stray players.

Right now `onTouch` calls `playClickSound()` before it checks the action. So every MotionEvent the fragment receives triggers the sound: ACTION_DOWN, ACTION_UP and any move events in between. The press animation, by contrast, already runs only on ACTION_DOWN. I'll move the sound call inside that same branch so the sound and the press animation happen together, once per touch. A test should pin down that a down followed by an up produces a single play call, and that an up event alone produces none.

Resources leak too. The field starts as a bare `new MediaPlayer()` placeholder, and `onCreateView` overwrites it with `MediaPlayer.create(...)` without ever releasing the placeholder. Each time the view is recreated, the previous player is dropped the same way, and nothing is released when the fragment ends. I'll release the current player just before reassigning it in `onCreateView`, which covers both the placeholder and any earlier player. I'll also override `onDestroy` to release the last one, and update the field's comment to match. Releasing in `onDestroyView` would also fit, but `onDestroy` is the final point, and reassigning in `onCreateView` already handles recreation.